Clearing the selection on the design screen talks to the editor directly, and so do fit-view, undo and redo elsewhere. These actions should all go through the same shared path for editor operations, so that they behave the same way wherever they are triggered. Nothing the user sees should change.

Right now `clearSelection` calls `controller.editor.setSelection(false)` itself. It then pushes a `ModelState.copy` that zeroes the selection counts and leaves everything else as it is. I want the unpick to go through `SettingsUpdater` with kind 0. The follow-up `updateState` call stays exactly as it is, so the counts shown still reset. I could keep calling the editor's methods directly, but then this entry point would drift from the others. The same move applies to `ContextAction` kind 0, where `resetView` becomes `SettingsUpdater` kind 4, and to `EditorAction` undo and redo, which become kinds 1 and 5. I'll record those kind numbers in the doc comments so the mapping stays readable.

One thing in `EditorAction` needs care. Kinds 4 and 5 would now return whatever `SettingsUpdater.invoke()` returns, instead of breaking out to the switch's normal exit. I still need to check that callers accept that value.

A test should pin down three things. After `clearSelection` nothing is picked. The displayed counts read zero. Fit-view, undo and redo still act on the right editor.